Three behaviours in the ad core are wrong. When the server gives an ad slot a different unit type, the slot stays in its old type pool and never joins the new one, so the style settings for its new type do not reach it. Turning ads back on with setOable(true) only holds until restart, because only false is saved, so an old false comes back. The banner container also stays stuck in the first layout it was given, so a later screen never shows the banner. All three should follow the latest setting or screen.

In the style-list setup for both Facebook and AdMob, the code takes tpKey from adUnit and fetches adLst from m_FbAdPool or m_AdbAdPool. It then loops over that list to find the entry whose m_PosId matches and whose m_AdUTp is "2". Nothing ever moves the slot's AdInfos between pools. So when a slot's unit type changes, its entry is still sitting in the old pool. The loop over the new pool cannot find it, and the style settings are dropped for that slot. My fix: if adLst does not already contain the slot's AdInfos from m_FbAdList or m_AdbAdList, remove that object from every pool in the map and then add it to adLst. Removing it from all pools is simpler than working out which pool it came from, and it makes sure the slot ends up in exactly one pool. I still need to check whether the list lookup by adPosId can return null here, and whether tpKey always has a pool in the map. The loop would already fail on a missing pool, so that part is not new.

setOable writes to the "Rw_Ad_set" preferences only inside an if on !m_ableMul. Its own doc comment says true changes memory only. That is the bug: false, then true, then restart brings back false, because init reads "isableMul". The fix is to always write the flag and rewrite the comment so it says the flag is persisted. I am keeping the swallow-everything try/catch, since m_Context may not be ready yet.

For the banner, the container is inflated once, when m_BannerLayout is null, and addView is also called only inside that branch. Every later call ignores the layout it is passed. The inflate should still happen only once. What changes is the attach step. If the container's parent is not the given layout, I detach it from its current parent when it has one, then add it to the new layout. Detaching first matters, because addView on a child that already has a parent throws. Passing the same layout again must not add the view twice. The parent check handles that. The comment above this block needs rewording too.

BannerAdManager.showBannerAd has the same "inflate and attach once" pattern. It needs the same reparenting, plus the ViewGroup import. It has its own index handling to check while I am in there.

For tests: after setOable(false) the preference should read false. After setOable(true) it should read true, with a default of false so the read cannot pass by accident. A false saved by an earlier run should still be what init loads. For the banner, a second launched main activity should end up holding the container under its Unity view. A test for the pool move would check that a slot whose type changes shows up only in the new pool.